When an extended index real-time record is parsed, the offset past the index block is a hard-coded size chosen by protocol type, taken from the stock record's sizes. If the index block's real size differs or changes, every later field is read from the wrong position. The skip should follow the index block's own length.

Right now, once `HSIndexRealTimeData` is built from `result` at `offset`, the code moves the offset on by 160 bytes when `DtkConfig` reports protocol type 64 and by 112 otherwise. The comment says these are the sizes `HSStockRealTimeData.getLength` gives, so the skip is tied to the stock record and not to the index record actually parsed. That duplicates the protocol-dependent size logic in a second place. If the index layout is not the same size, or either class changes later, the two quietly drift apart and the fields read after the block are misaligned.

The object just constructed already knows its size, so I will advance by `indexRealTime.getLength()` and drop the protocol branch here. I still need to check that `HSIndexRealTimeData.getLength` accounts for protocol type 64 versus the other case. If it does not, the branch belongs inside that method, not here. A test should build byte buffers under both protocol types and confirm that the fields after the index block decode to their expected values.